The DI definition that wraps the scope's configuration storage in a FulfillmentTypePreference is written against short, unclear type names for its base class, interface, scope, parameters and null check. Its sibling definitions in app.di are moving to the standard Kotlin function types and Koin's scope and parameter types. This one should follow, so it reads and plugs in like the rest while building the same preference.

Right now LocationDefinition2 extends z1.q.c.k, implements z1.q.b.p and does its work in a method called j. That method casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It null-checks only the parameters with z1.q.c.j.e, then returns a new FulfillmentTypePreference built from UiExtensionsKt.getConfigurationStorage on the receiver. I don't know what those short names stand for, and nothing in the class explains them. The other definitions in this package are being rewritten as Kotlin Lambda plus Function2 with invoke, taking a Koin Scope and DefinitionParameters and using Intrinsics.checkNotNullParameter. This class should match them.

The method name matters here. Function2 dispatches through invoke, so keeping j would leave the interface method unimplemented. I'll keep the body's behaviour as it is. Only the parameters get the null check, as the existing comment says, and the receiver goes straight to the storage lookup. The rename doesn't need to change that. Imports for Lambda, Function2, Intrinsics, Scope and DefinitionParameters have to be added. Whatever module registers INSTANCE probably needs a look too, to confirm it expects a Function2. A test should check three things. Invoking INSTANCE with a scope returns a FulfillmentTypePreference over that scope's storage. A null parameters argument is rejected. INSTANCE is usable as a Function2.